The shared header view's child views are being renamed to consistent, prefixed names. Across screens the header's title, left icon and text icons use inconsistent names. The drawing screen must keep showing its title, back chevron and back handler under the unified header naming.

In onCreate, the drawing screen styles the header inside a try/catch that logs and carries on. It sets title text from R.string.desenho, puts ic_chevron_left on leftIcon, wires DesenhoActivity$6 as the click listener, and sets the background to companyColor. The header's inner binding is moving to prefixed names: the title becomes headerTitle and the left image becomes headerLeftIcon. Other screens such as GovBrAuthActivity, VueMotionActivity and ChangeSituationctivity are being moved to the same names. Once the layout changes, the old field references here no longer compile.

The fix is just the renames here: title to headerTitle and leftIcon to headerLeftIcon. The listener, drawable and background colour stay as they are. I won't touch the catch block. It would hide only runtime faults, not missing fields. A test should open this screen and check that the title reads the desenho string, the left icon shows the chevron, and tapping it triggers the existing handler.